Three tests for the playing screen each enter full screen with the same four steps, copied into each test: tap the bar's full-screen button, switch the qualifiers to landscape, push the configuration change through the controller, and idle the main looper. Any change to how full screen is entered, such as a new qualifier or an extra idle, has to be made in every copy, and the copies can drift apart. I want one shared way of entering full screen used by all of these tests, with each test's checks left as they are.

The tests inFullScreenATapOnTheVideoShowsTheHiddenBarAndASecondHidesIt, backFromFullScreenATapOnTheVideoShowsTheHiddenPortraitBarAndItsFullScreenButton and inFullScreenTheZoomBarSetsTheZoom each repeat the same steps. They find iv_full_screen through shown on the decor view and click it, then call RuntimeEnvironment.setQualifiers("+land") and live.configurationChange(), then idle the main looper through shadowOf. The only difference between the copies is how they reach the button: one clicks it inline, one keeps it in a local full, and one goes through a local root.

I plan to add a private fullScreen(LCMediaPlayActivity screen) helper with a short doc comment. It looks up the button from screen.getWindow().getDecorView() itself, so callers only pass the activity. I am not also pulling out the way back to portrait (iv_back, "+port", configurationChange). Only one test uses it, so a helper there would not remove any repetition. In the back-from-full-screen test the local full is still needed because that test uses the button again after returning to portrait. The helper finds the button again on its own, which should be fine because the lookup and the click happen on the same view as before. In the zoom test, root stays because the later lookups still use it.

The helper has to be behaviour-neutral. The same calls must run in the same order, including the looper idle before the tests check iv_landscape_lock or click iv_ptz. No new test is needed. The three existing tests passing unchanged is the check that entering full screen still works as it did.